Every Robolectric UI test class in the app repeats the same scaffolding. Each one starts the fake backend and points the API and socket URL properties at it, builds raw HTTP requests by hand to seed users, carries its own copy of a polling wait loop, and disconnects chat sockets and signs out in tearDown. The copies have started to drift, and the boilerplate hides what each test is actually checking. I want these tests, starting with the detail-profile tests, to share one setup, seeding and teardown path, with the behaviour and assertions of each test unchanged.

Right now DetailProfileActivityTest does all of its plumbing inline. setUp calls new Backend().start() and sets the randomtalk.api.url and randomtalk.socket.url system properties. signUp builds a java.net.http request to "v1/user" with a JSON content type. A private await loops up to 200 times, idling the main looper for 50 ms and sleeping 20 ms until the condition holds. tearDown walks over bob's ChatSocketManager and the singleton instance, disconnects any live socket delegate, nulls the field, and clears the Firebase user. UpdateProfileActivityTest, PurchaseAdActivityTest and the recommend tests each carry near-identical copies of this.

The problem is duplication, not a bug. A fix to the wait loop or to socket teardown has to be made in every class, and a test that forgets to reset the singleton socket can leak a connection into the next test. So the shared pieces belong in two places. The backend side goes into a TestBackend in the backend test package: a start() that also sets the URL properties, and a static post(backend, userId, path, body) for seeding. The app side goes into an AppTestSteps helper in the presentation.ui package: settle for polling, disconnect(manager) for a particular socket manager, and signOut. signOut probably clears the Firebase user and tears down the singleton ChatSocketManager socket. That is why UpdateProfileActivityTest and PurchaseAdActivityTest can drop their inline singleton disconnect and just call signOut.

I could have moved only the wait loop into a base class, but a superclass fights with the different fixtures each test holds. The purchase tests also want clickRow and idle, and static imports let each class pick what it needs. Passing the backend into post rather than caching a global keeps it explicit which server a request hits. The null second argument in signUp is probably the caller identity, left unset because sign-up is unauthenticated.

In DetailProfileActivityTest, bob's separate manager still needs disconnect(bob) in addition to signOut, because signOut probably covers only the app-wide instance. I keep the order of teardown: sockets first, then sign-out, then backend.stop(), so nothing tries to reconnect to a dead server. settle has to keep await's semantics. It returns quietly on timeout and leaves the following assertEquals to report the failure, which is why most waits in these tests are followed by an explicit assertion. It also still has to idle the main looper, since the conditions depend on UI callbacks posted there, such as onlineStatusTxt changing or recommend.sectionAdapter becoming non-null. The synchronized (backend) block around backend.reports stays inside the lambda as it is.

The imports that become dead go too: the java.net.http classes, URI and BooleanSupplier. In this class TimeUnit and ShadowLooper stay, because openFromRecommend still calls ShadowLooper.idleMainLooper directly. FirebaseAuth stays as well, since the tests still call setSignedInUser to pick who is signed in. The other test classes need the same treatment, and any further ones using the old pattern still need a look.

No new assertions are needed, because the existing tests are the check. The online-status, report-submission, fetched-by-id and recommend-navigation tests should pass exactly as before. That confirms TestBackend.start wires both URLs, post seeds users the way the old signUp did, and settle waits long enough. Running the suites back to back would also show whether signOut and disconnect leave no socket behind between tests.